The order-tracking timeline shows stale styling after scrolling or after the order status changes. Each step row only ever gets greyed out or hidden, and nothing turns it back. When a recycled row is bound to a step that should look active, it can still show grey text, a grey line, a tinted logo, the wrong dot, or be missing altogether. Every step should look correct for the current order status however its row was used before, so customers see accurate progress for their order.

Right now `bind` sets the status logo, then calls `setStatus(position)` and `setText(position)`. `setStatus` branches on `data.vendorStatus` and the position, and it only ever greys views out or hides them: gray backgrounds on `imgLine`, gray text, color filters on the logo, changed visibility. The existing comment already admits that nothing restores a color or makes a view visible again. RecyclerView reuses holders, so a row that was greyed for one step carries that look into the next bind. The same happens when the status moves forward and the list is rebound. That is where the stale styling comes from.

Mirroring every branch with explicit "active" colors and visibility calls would mean duplicating colors that only the layout knows, and they would drift apart over time. Instead I'll record the inflated defaults once, when the holder is constructed, before any bind can change anything. That means the visibility of `container` and `imgLine`, the line background's constant state, the `imgDot` drawable, and the text colors of `tvStatusTitle` and `tvStatusDetail`. A reset runs at the start of `setStatus` and applies those back, and it also clears the color filter on `imgStatusLogo`. Storing the background's `constantState` and calling `newDrawable()` gives each reset a fresh drawable, so the holder does not share one mutable instance. Nulls are handled: a missing background becomes null, and null color lists are skipped. The comment in `bind` has to change to say that the reset happens first.

A test should bind one holder to a greyed or hidden step, then rebind it to an active step. It should check that visibility, text colors, line background, dot image and logo filter all match a freshly inflated row.